The device list in the lazy item content has type problems. The action callback is held with star-projected types, and the click handler does not match what the device row expects. A click should pass the tapped device's information to the settings action.

Right now, in the device branch of LazyItemContent, `extra` is cast to `Function2<*, *, *>`. That is too loose for `DeviceItemListener` to take as a real `(DeviceSettingsItem, BleDeviceInformation) -> Unit`. The listener is also handed straight to `BleDeviceInformationItem`, whose click parameter probably has a different shape. I will cast `extra` to the concrete function type, importing `DeviceSettingsItem`. I will also wrap the call as a lambda that invokes the listener with the row's `information`. The other option is to change `BleDeviceInformationItem`'s signature to take the listener, but that would ripple into other callers.

The cast stays unchecked at runtime because of erasure. A wrong `extra` that is still a two-argument function would only fail when it is invoked, so the caller still needs a check. The `remember(onAction)` key does not change, so the listener stays stable across recompositions. The divider check against `state.value`'s `lastIndex` stays as it is. A test should tap a device row and assert that the action receives that row's `BleDeviceInformation`.